Several screens and services cannot reach the shared app graph the way they expect. Some find it through the `app.di4.AppComponent` holder, others through a bootstrap lookup, and many ask for the same part under a different name. Examples are the user's library, the catalogue, the settings, the service manager, the trackers and the hot spot API. Today those lookups fail or find nothing, so the library, ordering, search, downloads and read-aloud flows cannot start. The app's one existing graph should answer every one of these callers. Every caller that asks for the library should get the same object.

AppComponent3 is the app's static graph. initialize builds it once from the application context and keeps it in instance, and later calls leave it alone. It already holds the config, settings, catalog, clockTicker, serviceManager, analyticsTracker and serviceAuthManager. What it lacks is everything other code now asks of it. It does not implement app.di4.AppComponent, nobody puts it into that interface's ComponentHolder, and it holds no library manager. The read-aloud repository calls getInstance().getLibraryManager(), and OrderHelper calls getCatalog() from its constructor. Other callers use names like getLibrary, libraryRepository, myLibrary, getMyLibrary, catalogRepository, getApi or getStorageSettings.

I could build a second graph behind the di4 interface. But then there would be two libraries and two service managers that fall out of step. Instead I make AppComponent3 implement the interface. In initialize, right after the instance is built, I put it into ComponentHolder. I also add a small Bootstrap class whose getComponent returns the same instance. Every name the library is asked for delegates to one getLibraryManager. That method builds the LibraryManager from serviceManager on first use, and it is synchronized so two threads cannot create two libraries. The other names are likewise thin wrappers over fields the graph already has: catalogRepository returns catalog, getStorageSettings and settingsProvider return the settings, ServicesModule hands out serviceManager, tracker is analyticsTracker, and getFeatureConfig reads config.featureConfig. This keeps the graph the single owner of each object. dialogFactory returning clockTicker is a name whose purpose is unclear to me. I keep it as a plain alias and do not read more into it.

Some parts need real construction. subscriptionSync is a final field, so I build it in the constructor from config and serviceManager, after serviceAuthManager. getAccountService, getUserService and getServiceSettings wrap config or serviceManager and can be made fresh on each call. getComponent reads the collections sort order from the settings' preferences every time it is called, with "date" as the default, so lists get the current value. The HotzoneApi and SessionTracker are one per graph, the first built lazily under a lock and the second built eagerly.

The edge cases are mostly about order. The holder is set only in the first-call branch of initialize, so a second initialize leaves it pointing at the same instance. Before initialize runs, Bootstrap.getComponent returns null and the holder is still empty, and callers have to cope with that. The tracker field is set by a field initializer that reads analyticsTracker. I need to check where analyticsTracker is assigned relative to tracker, because if it comes later, tracker stays null. The holder is set before the Firebase tracker is added. Anything that reads the trackers through the holder during that gap would miss Firebase, which is probably harmless but worth a look.

Beyond this class, the new types these accessors return or build probably need to exist with matching constructors: SubscriptionSync, AccountService, UserService, ServiceSettings, HotzoneApi, SessionTracker, and the ComponentHolder inside the di4 interface. The interface's required methods must match what AppComponent3 now offers. OrderHelper and Main already assume the graph exposes getCatalog, getUserState and getArticleActions, and those need a check too.

A test should pin down a few things. After initialize, ComponentHolder.component and Bootstrap.getComponent are both the same object as getInstance(). A second initialize does not replace it. getLibrary, libraryRepository, myLibrary, getMyLibrary and getLibraryManager all return one LibraryManager, and libraryStore.remove removes from that one. catalogRepository returns the catalog. getComponent falls back to "date" when no sort order is stored and reflects a stored value when there is one.